The loading bottom sheet does not build against the app's own resources or the real Material and progress-bar libraries. It imports the wrong R class and calls sheet, progress-bar and fragment methods by short names whose meaning is unclear. It also misbehaves at runtime: the message it opens with, and any message set later through setMessage, is not counted as a shown message. An expanded sheet can therefore close itself at once, and a hidden sheet does not come back when new text arrives. The sheet should build cleanly and stay open while it has a message to show.

LoadingBottomSheet wraps a BottomSheetBehavior and a SmoothProgressBar. In its setup it attaches a callback through M, sets the state to 3 through o0, and turns off hiding through j0. It reads the state through X, starts and stops the progress bar through b and c, inflates its layout from x1(), and closes itself through W1. I can't tell what these names are supposed to mean, and the class around them clearly expects the library's normal calls. So I'll use the real API: addBottomSheetCallback, setState, setHideable, getState, progressiveStart and progressiveStop, requireActivity and dismiss. The R import also points at ui.R. The layout and ids this class uses belong to the app package, so it should import sk.belvifen.casnik.R.

The more important part is the behavioural bug. The callback treats STATE_EXPANDED and STATE_HALF_EXPANDED without a shown message as "no longer wanted" and calls collapse(). collapse() clears messageShown, sets the state to STATE_COLLAPSED and dismisses the sheet. The flag is only set inside showMessageText. But when the dialog is created, the initial text is written with messageView.setText(messageResId), and setMessage(int) writes straight to the view as well. Neither goes through showMessageText. As far as I can follow the callbacks, a sheet that expands right after setup while showing only its initial message probably counts as empty and closes itself. A sheet that is hidden also stays hidden when setMessage is called, because only showMessageText checks for STATE_HIDDEN and expands again.

I'll send both paths through showMessageText(getString(...)), so there is one place that sets the flag, sets the text and re-expands a hidden sheet. I considered setting messageShown next to each setText call instead. That would copy the synchronized flag handling and the hidden-state check into two more places, and they would drift apart. I'm keeping the literal 3 for the expanded state where the code already uses it. Changing it is not needed for the fix.

There are a few edge cases. During dialog creation, messageView is assigned before showMessageText is called, and behavior is probably still null at that point. The existing null check on behavior then skips the re-expand, which is what I want. getString needs the fragment to be attached. setMessage only runs when messageView is non-null, which means a view was created, but a late call after the fragment detaches could now throw where a plain setText would not. I need to look at whether callers can reach it after detach. The COLLAPSED/HIDDEN branch already re-sends the current text through showMessageText when a message is shown. That stays as it is, and it now works with the flag set consistently.

Other files in the project are being moved onto the standard names in the same way, for example TextViewBindingAdapter, invalidateAll, NavController.navigate and MutableLiveData. Nothing in this class depends on them directly. The app-package R must contain loading_sheet, loading_detail, loading_message and loading_progress, and that still needs a check.

A test should check several things. Creating the sheet with a message resource leaves messageShown true, and the sheet stays open after it reaches STATE_EXPANDED. Calling setMessage on a sheet in STATE_HIDDEN moves it back to the expanded state and shows the new text. Calling collapse() on a visible sheet clears the flag, moves it to STATE_COLLAPSED and dismisses it. Dragging or settling forces the state back to expanded. The progress bar starts in the expanded states and stops in the collapsed or hidden ones.